The voice message cell no longer builds against the current file download and upload progress helpers. Those helpers have changed their public surface: the download call takes differently named arguments, the upload progress manager is reached through a different accessor, and the upload callback method has a different name. Until the cell matches, the module will not compile, and voice messages cannot download audio or show when an upload has finished. The cell should work exactly as before: start downloads with the same message id, path, bucket and context, and switch to the play icon when an upload completes.

The cell starts a download from three places: two branches in the bind logic and one in the click path. Each calls FileDownloadManager.startDownload with the message id (or an empty string), the resource path, the attachment bucket id (or an empty string), and then named arguments oss and imContext. Those parameter names no longer match the function, so every call site fails. The positional arguments keep their meaning. Only the two named ones change, to ossManager and context, and the values passed stay oss and imContext. I could pass them positionally, but keeping the names protects against a later reorder of the parameters, so I keep named arguments.

For uploads, setupFileEvent reaches UploadProgressManager through instanceLazy, both to create the event center and to read the percent inside the IO coroutine. The manager is now obtained through getInstance(), and the FileUploadEvent.Callback method is onResult instead of onFileUploadUpdate. These are renames only. The filter on data.objectIds containing resPath stays the same, and so do the percent lookup on Dispatchers.IO and the icon update on Main. I need to change both instanceLazy uses. If one is missed, the code will not compile. If the callback is not renamed, the override fails, or the interface is left unimplemented.

Other parts of the project are being aligned in the same pass. Another file switches to a CoroutineLauncher in a coroutine package, which runs on IO under a SupervisorJob. This file also calls CoroutineLauncher.launch, so I should check which package its import points to. The existing cast of context to LifecycleOwner stays as it is. A test should cover three things. A voice message with a missing local file calls the download with the same message id, path and bucket as before. An upload event for this message's path that reports completion switches the icon to play. Events for other object ids leave the cell unchanged.